The user-field data item in the XML class stores its values under the names uniqueId, parentId, index and level, but what it really holds is dated values: a start date, an end date, a work or unit format and a duration format. These misleading names make import and export code hard to read and easy to get wrong, so each field should be named for what it carries.

Today UserFieldDataItem has a type, two longs called uniqueId and parentId, a String value, and two ints called index and level. The index and level fields default to -1. The constructor takes the arguments in that order: type, the two longs, the value, then the two ints. The names read like tree-node bookkeeping, but the item holds user-field data whose longs are a date range and whose ints are format codes. I rename the longs to dateFrom and dateTo and the ints to format and durationFormat, and I rewrite the javadoc to say what each one means, including that -1 means no format.

I keep the types, the default values, the field order and the constructor's parameter order exactly as they are, so existing callers that pass positional arguments still compile and behave the same. The only breakage is direct reads and writes of the old field names. The parsing and writing code for user fields probably does this, so it needs to be found and updated. Since behaviour does not change, a test should check that a user field with a date range and format codes makes it through import and export intact, and that -1 still means no format.